In ShareUrlDialog, the layout params for each option's label sit in a variable called `_p`, which says nothing about its role. I want it renamed to something descriptive so the view-building code is easier to read. This is part of a wider cleanup of throwaway names across the UI code, and on-screen behaviour must stay exactly the same.

In ShareUrlDialog's option view, the label is built as a TextView with the option's label text, the theme text colour and a 14dp text size. It is then added with a LinearLayout.LayoutParams called `_p`. That object is WRAP_CONTENT in both directions, has a 2dp left margin and CENTER_VERTICAL gravity. The leading underscore and single letter hide that it belongs to the label. Similar one-letter names (`n`, `r`, `l`, `d`) are being renamed in other classes for the same reason, so I'll follow that pattern and use `labelLp`, which ties it to `optionLabel`.

This is a local rename only. The variable is declared and used within this block, so nothing outside it changes. The margin, gravity, size and the addView call keep their exact values. I only need to make sure `labelLp` doesn't clash with another local in the same scope. No new test is needed because behaviour doesn't change. The checks are that it compiles and that the layout looks the same when the dialog is shown.